WBS diagrams draw their connectors the way mind maps do: a side-to-side S-curve from the parent's right edge to the child's left edge, at vertical centres. A WBS hangs its children below the parent, each starting inside the parent's width, so these curves cut across the boxes and read badly. Each WBS child should instead be joined by a hook that drops from the parent's bottom edge and turns into the child's left edge. Mind-map connectors must look exactly as they do now. The shared drawing helpers should also accept colour values directly, so callers stop converting back and forth.

Today the connector helper takes a source rect, a target rect and an Int colour. It chooses a direction from `target.left >= source.left`, joins one edge to the opposite edge at vertical centres, and draws a cubic through `midX`. That suits mind maps, where branches sit beside the root. In a WBS the child sits below its parent and starts inside the parent's horizontal span. That still counts as "forward", so the curve leaves the parent's right edge and swings back into the child's left edge, crossing the boxes.

I want to detect this case from geometry alone and leave every call site as it is. The test is: the target's top is at or below the source's bottom, and the target's left lies strictly between the source's left and right. Mind-map children on the right side start at or past the parent's right edge, and left-side ones start before its left edge, so neither meets this condition and they keep the old curve. I could add a mode flag or a separate WBS connector instead. But the shape is fully decided by the boxes, and a flag would have to be threaded through every caller.

For the hook, the x position sits just left of the child: `target.left - min(8, (target.left - source.left) / 2)`. Halving the gap keeps x strictly inside the parent's span when the child starts very close to the parent's left edge. The path starts at that x on the source's bottom. It is a cubic whose two control points both sit at the corner (x, the target's vertical centre), which gives a rounded elbow, and it ends on the target's left edge at that centre. Because the condition uses `>=`, a child touching the parent's bottom still gets the hook, while `left == source.left` falls back to the old curve. For the row of top-level children to qualify, the layout has to start each of them within the root's span. I need to check how the tree layout places that row, since otherwise the outer children would get S-curves.

At the same time, I am moving these helpers from Int to `Color`. The connector, the rect elements (fill, border and shadow) and both label helpers now take `Color` and pass it straight into draw commands instead of wrapping with `Color(...)`. The icon colour becomes `icon.color ?: color`. `darkenColor` takes a `Color` and reads `color.red`, `green` and `blue`. It still takes alpha from `argb ushr 24` and rebuilds with the same clamping. `isDarkColor` keeps its Int form and gains a `Color` overload that forwards `argb`, so callers holding either kind work. Every caller that passes ints, the mind-map renderer among them, has to be updated.

`iconAbbreviation` loses its `private` so another renderer can build the same icon label, for example "ST" for `<&star>`. The enclosing object is internal, so this widens access only inside the module.

A test should stream a WBS through the engine and check, for every parent–child pair, that each path's MoveTo y equals the parent's bottom and its CubicTo end x equals the child's left. Alongside that it should confirm that the boxes don't overlap. A mind-map test should confirm that inline colours still reach box fills and that left and right branches still sit on the correct side.